The small badges in TvComponentsKt (WatchedBadge, LiveBadge and the two ResetScope kinds) cannot be recomposed on their own. Their restart object cannot be handed to the restart scope, which calls its block under a different name. They should restart like the other TvComponentsKt composables, with the same modifier.

Today LiveBadgeScopeUpdate implements only gn1. Its l method switches on kind and calls the matching composable again with the stored modifier and changed flags. The restart scope, however, calls its block through the two-argument invoke of SuspendFunction2, so this object does not fit there. I could wrap it in an adapter lambda wherever the block is set. ActionButtonUpdate and ComposeLambda3 instead implement SuspendFunction2<Object, Object, Object> directly and forward invoke to l. Doing the same here keeps one object per restart and avoids a second allocation.

Forwarding to l unchanged means all four kinds keep exactly the behaviour l already has. The call sites in TvComponentsKt that register this block probably need a look, to confirm they pass it where a SuspendFunction2 is expected. A test should trigger a restart for each kind through invoke. It should check that the right badge composable runs again with the same modifier, and that invoke returns whatever l returns.